The Effect row in Settings opens a bare On/Off alert list. It does not match the anim-effect item picker the app already uses elsewhere, and it keeps a second, separate way of saving the setting. The row should open that existing on/off picker as a dialog. The picker should show the current value as selected. Tapping the other option should store it right away in "prefAnimEffectThumbnail" in "misc_prefs" and move the selection to it.

Today `SettingAnimEffectHelper.showEffectDialog` builds its own `AlertDialog` with single-choice items. It reads "prefAnimEffectThumbnail" with `AppConfig.paintAnimEffect` as the default and writes the pref itself. Separately, `MultiClickListener` kind 6 casts its owner to `AnimEffectSettingsFragment`. It selects the tapped `SettingsAnimEffectItem` through that fragment's `animEffectSelector` and stores the value, going through PrefsCompat below API 26 and into "misc_prefs" from 26 on. Clicks on anything that is not an item are ignored. `AnimEffectFragment` already carries the same `REQUEST_CODE` and an `effectSelector`. That leaves two fragment-shaped copies plus an alert for one setting.

I'd rather consolidate onto `AnimEffectFragment` than keep patching the alert. It becomes a `DialogFragment`, and the helper just shows it on the activity's support fragment manager under the tag "anim_effect". The helper then needs a `FragmentActivity`, so its callers probably need a look. Kind 6 retargets to `AnimEffectFragment` and `effectSelector`, while the ignore rule and the API-split write stay as they are. `AnimEffectSettingsFragment` is probably left unused after this, and whatever still builds kind 6 with it must be checked. If `AnimEffectFragment` is still embedded in a container anywhere, it should probably keep working, since a `DialogFragment` added to a container shouldn't show as a dialog, but that is worth checking.

The test should store true first and set `isLowEndDevice` to false so the effect row exists. It then clicks `tv_effect` and finds the dialog by its tag. It asserts that the on item is selected, clicks off, and asserts that the pref is now false and the off item is selected.